The battle journey tests cover winning a checkpoint but not losing one. Nothing checks that a locked checkpoint refuses entry when the one before it is not yet passed. Nothing checks what a player sees and keeps after losing: the lose window with its links to ways of getting stronger, stamina left untouched, and no star or pass recorded. A journey test for this is wanted so the rules labelled C1 and C6 cannot regress unnoticed. The test should play the game the way a real player does.

The existing journey tests in BattleJourneyTest drive a fresh role through the campaign and assert a win. One of them ends by checking that userInstanceLogic.isPass(10101) is true. The losing path has no coverage. That means the locked-checkpoint tip, the lose window, and the promise that a loss neither charges stamina nor records a pass could all break silently. I want a test that reaches a real loss through the UI and not by stubbing the battle result. That way it exercises the same code path a player hits.

The plan reuses the existing helpers: openCampaign, tapCheckpoint, waitForScreen, stageOf, all and the user driver. At the 涿郡 checkpoint I first tap hardLevelFight and expect the tip "通关前置关卡，可开启", which covers C1. Then I win easyLevelFight: I tap past the "Rebels ahead!" dialogue and confirm fightWinConfirm. Next I record the host's power, which I take to be stamina. Then I enter normalLevelFight, where the HumanlikeBloodTip should name 张角 and the battle should end in fightLoseRoot.

Edge cases drive the assertions. The new role is presumably level 60 here, so all four "get stronger" links (forge, generals, realm, mount) should be open. I count PressButton actors under the lose stage and expect exactly 4, with the screen dump as the failure message. After confirming the loss, power must equal the recorded value and isPass(10102) must be false. The hard-coded screen coordinates and waits follow the pattern already used in this file. No production code changes.